The round logic, the card type and the game canvas no longer agree on names, so the project does not build. The round code reads and writes card fields and static score flags under one set of names, the canvas uses others, and the card class has to match both. Several canvas calls also point at round members under names that do not match. I want one consistent vocabulary for card ranking, trump status, selection marks and the last round's score, so everything compiles and the dealing, sorting, burying and scoring behave exactly as they do now.

RoundState ranks a player's pending cards by writing two per-card fields, one for trump status and one for an ordering key. An honor-suit card gets rank + 60 if its rank equals state.limit and rank + 20 otherwise. An off-suit card at the limit rank gets rank + 40 and is a trump. Any other off-suit card keeps its plain rank and is not a trump. Jokers, suit 4, are always trump, with 80 for rank 15 and 100 for rank 16. The bubble sort then orders non-trumps by suit and key, and trumps by key and then suit. Burying walks each hand backwards, pulls out flagged cards and counts them. Scoring stores the winning side and its points in two statics.

The trouble is that these files use different names for the same things. RoundState uses trump, order and selected on Card. The canvas uses faceDown for the selection flag and calls preparePlayer, prompt, sidePoints, ownPoints, winMark and loseMark, which do not match the RoundState members it clearly means. Those are rankPile, message, scoreEven, scoreOdd, rDirty and sDirty. The Card class I am writing documents rank, suit, value, special and marked, so RoundState should adopt those names: special for the trump flag, value for the ordering key, and marked for the selection flag. The canvas's faceDown check becomes a marked check, because it is the same bury/play selection.

I could rename the canvas to fit RoundState's older terms instead. But Card is the shared type, and its comments already tie value and special to rankPile, so the names follow Card. For the score statics I am replacing scoreR and scoreS with scoreSide and score. scoreSide holds 0 or 1 for the winning side, and score holds that side's points.

Naming the static score creates a shadowing problem. The scoring method already has a local int score, which it sets to scoreEven or scoreOdd and later compares with 0. Inside that method an unqualified score is the local, so the writes to the static must be RoundState.score. Otherwise the static is never updated and the local gets assigned twice. The conditions stay as they are. A currentPlayer other than 0 or 2 gives side 0 with scoreEven, and a currentPlayer other than 1 or 3 gives side 1 with scoreOdd.

setMarked becomes selectCard, since it chooses the idx-th card in hand layout order, non-trump groups first and the honor group last, and then sets marked. Its callers need updating, and so does anything else that reads scoreR, scoreS or the old Card fields, probably the result display and the AI. The GameCanvas hunks cover the state-12 reset of rDirty and sDirty, the prompt text, the hand drawing, rankPile, and the points lookup. I still need to search the other classes for leftovers.

Tests should pin down behaviour that has to stay unchanged. They should check the value and special results of rankPile for honor-suit, limit-rank and plain cards and for both jokers. They should check that the sort puts non-trumps before trumps and breaks ties by suit. They should check that the bury count matches the marked cards and that only those cards leave the hand. They should check that selectCard marks the correct card across both passes. Finally, after scoring, RoundState.score and RoundState.scoreSide should hold the winning side's points and index, while the method's local score behaves as it did before.